The sliding menu fragment calls image, dialog and edition-check helpers by names that no longer match what the rest of the app uses. The avatar, account-info and control screens are being moved onto one shared set of helper and dialog-listener names, and this screen has to follow so the project builds and behaves the same everywhere. The menu must keep its current behaviour: show the user's cached round avatar or the default portrait, confirm before logging out, and send general-edition users to the car list and others to the single car's info.

In `loadAvatar` the fragment builds the cached avatar path from the decrypted "uid". If the file exists it decodes it and, if that works, turns the bitmap into the displayed avatar. If decoding yields null, or there is no file, it shows `R.drawable.portrait`. The logout row opens a confirm dialog; on confirm it logs out, starts `MainActivity` and finishes, and cancel does nothing. The car row first calls `redirectToAddCarIfNeeded`, then branches on the general-edition check. All of that logic is right. The problem is the names it calls: `getAvatarCachePath`, `decodeBitmap`, `processAvatarBitmap`, `showConfirm`, `onDialogConfirm`/`onDialogCancel` and `isGeneralEdition` differ from the names the other screens are moving to.

I'll align with the shared names rather than keep per-screen aliases. `AccountInfoFragment` already reads and writes the avatar through `ImageUtil.getAvatarPath`, loads it with `loadBitmap` and rounds it with `toCircleBitmap`. `ControlFragment` and `AccountInfoFragment` open dialogs with `ConfirmDialog.show`, and `CarInfoActivity` implements `onConfirm`/`onCancel` on the listener. Using `getAvatarPath` here also makes the menu read the same file the account screen writes after an upload. For the edition check, the shared name is probably `dataManager.isAutolinkGeneral()`. Whether it means exactly what the old check meant still needs a look, because it decides between `MyCarActivity` and `CarInfoActivity`.

The null-decode fallback and the missing-file fallback both stay as they are. The anonymous listener has to override both callbacks under their new names, or it won't satisfy the interface. Other callers of the old names, in the files not yet updated, still need checking. Tests should pin down three things: a missing or undecodable avatar shows the portrait; confirming logout clears the session and goes to `MainActivity`, while cancelling does nothing; and the car row's routing still depends on the edition.